The anti-nuke launcher class is hard to read because its names say the wrong things. The damage method calls the incoming amount "range" and the attacker "target". The per-frame update and draw methods call their time step "multiplier" or "touchOffset". The targeting loop uses e, e2 and a generic "enemy" for the interceptor it spawns. Anyone maintaining the interception logic has to decode all of this first. I want names that match what each value is, and comments that agree with them. Gameplay must not change at all.

Today the class works, but its vocabulary fights the reader. `takeDamage(Unit target, float range, Enemy nextEnemy)` clamps the second argument to 2600 and passes it on to the base class. That value is a damage amount, the first argument is whoever deals the damage, and the third is the projectile. The comment above it even talks about capping the "range", so the comment repeats the mistake. `onHit(Unit defender, int relativePower)` is empty, but its parameter names still suggest meanings that do not fit a hit callback whose second value is probably a gun index. `update(float multiplier)`, `draw(float touchOffset)` and `render(float touchOffset)` all receive the frame time step. `update` feeds it straight into `MathUtil.approach` on `reloadTimer`, which makes that clear.

Inside `update`, the scan walks `Enemy.instances` with iterators named `it` and `it2`. The elements are `e` and `e2`, and a flag called `ignore` marks a candidate that some other projectile already targets. When the launcher fires, it builds a homing projectile in a local called `enemy`, launched from `targetPoint`. That point is actually the turret position, the launch point, not a target. `GameEngine` is held in `g2` in several places, including the `shouldDraw` parameter, though there is no `g1`. The constructor flag is called `force`, which sounds like something to do with `forceDraw`. As far as I can tell it marks a newly created unit, so I'll call it `isNew`, though I should check how the superclass uses it. The parameter of `getTurretPosition` is named `targetType`, but the method ignores it; `update` calls it with 0.

The fix is a rename only. The parameters become `source`, `amount`, `projectile`, `target`, `gun` and `delta`. The loop uses `candidates`/`candidate` and `others`/`other`, the flag becomes `alreadyTargeted`, the spawned projectile becomes `interceptor`, and the turret point becomes `launchPoint`. `g` replaces `g2` everywhere. I'll also correct the `takeDamage` comment to say "damage". The other route the code invites is restructuring: the hostile-check branch ends in an `if/else` where both arms `continue`, and the scan could become a helper method. I'm leaving that alone. Restructuring the loop would mix a logic edit into a naming change, and the selection order matters: the last qualifying candidate in the list wins. So the control flow stays exactly as it is.

There are few edge cases to watch. The renamed locals must not shadow fields. The class uses `x`, `y`, `z`, `team` and `dead` unqualified, and `target` is a field on `Enemy` that I only reach through `other.target` and `interceptor.target`. Naming the `onHit` parameter `target` is fine because that method body is empty. All the numbers must stay the same: the 2600 cap, the 15-tick reload, the 50 height threshold, the 4,840,000 and 1,000,000 squared-distance limits, and the interceptor's stats and colour.

In Java, parameter names play no part in override resolution, so `WeaponUnit` and the callers need no edits. Nothing outside this class should have to change. Still, it would be nice for the superclass to use the same names, and I'll look at that separately.

Since no behaviour should change, the existing checks are what matter, and a test should pin them down. An incoming 3000 must reach the base `takeDamage` as 2600, and 2000 must pass through unchanged. A launcher with `missileCount` of zero must not advance `reloadTimer`. On the firing tick it must pick the last hostile, high, in-range projectile that no other projectile targets, spend exactly one missile, and spawn an interceptor at (x, y − 9) with `target` set to that threat.